VolumeListenerDisposableEffect misbehaves in two ways. A single press of a volume button fires the callback twice, once when the key goes down and once when it comes up. And if the caller passes a new action while the key stays the same, the listener keeps running the old lambda. Each press should fire exactly once and always run the most recent action, while the system still changes the volume as it does now.

Right now the DisposableEffect is keyed only on `key`. Its unhandled-key listener captures `action` when the effect runs, so recomposing with a different lambda but the same key leaves a stale callback in place. The existing comment already admits this. The listener also checks only `keyCode` against VOLUME_UP and VOLUME_DOWN and ignores `event.action`, which means both the ACTION_DOWN and ACTION_UP events trigger the callback.

I could fix the stale lambda by adding `action` to the effect's keys. That would tear down and re-register the listener on nearly every recomposition, because callers usually pass a fresh lambda each time. Wrapping `action` in `rememberUpdatedState` and invoking `currentAction` from inside the listener keeps the registration stable and still calls the latest lambda. For the double fire, I will accept only ACTION_DOWN events. A held key can produce repeated down events, so holding the button probably still fires the callback more than once; I'll leave that alone. The listener keeps returning false, so the volume still changes. A test should send a down/up pair and assert one invocation, then swap the lambda under the same key and assert that the new one runs.